The wheel picker popups still use "city" and "area" naming from some other use, although they actually show coupons, dates and reservation times. This misleads anyone reading the confirm listeners or the callback. Naming across the picker code should describe what each wheel really holds. Behaviour must not change.

SingleWheelConfirmListener keeps its array in a field called cities, and its class comment talks about a "cities entry". Nothing says this listener is tied to cities. It dismisses the popup, and if a callback is set it passes back the selected string along with wheel.e() as the index. The dual-wheel listeners have the same problem: they call dates and times "cities" and "areas". TextSelectedCallback names its index parameter just i. I want to rename the field, the constructor parameter and the comments here to the neutral "items". I am not choosing a domain name because I can't be sure what every caller passes in.

This is purely a rename. The null check on callback stays, and the dismissal still happens first. The indexing still assumes wheel.e() is a valid index into items. The sibling listeners, the factory's wheel variables, the adapter names and the callback parameter should change at the same time so the naming stays consistent. No test is needed beyond a compile, but an existing test that confirms the selected text and index still pass through unchanged would be worth keeping.